Unlocking with the passcode should use the same hashing helper that the app uses wherever the stored passcode is produced. Today the check runs the entered passcode through a different string-hashing helper. If the two disagree, a correct passcode can be rejected and the account stays locked.

At present, verifyPasscode takes the entered string and hashes it with StringUtils.stringToMd5. It compares the result against the value from PassCodeHelper.getPassCode(). Only when they are equal does it clear the unlock flag through AccountManager2 and return true. The risk is that the stored value is probably written elsewhere with the project's CryptoUtils.digestHex. If the two helpers differ in algorithm, encoding or letter case, the equals check fails for the right passcode. I want verification to call CryptoUtils.digestHex so that both sides share one helper and cannot drift apart. That is better than adjusting the old StringUtils helper to match, which would leave two places to keep in sync.

I still need to confirm which helper the code that saves the passcode uses. Passcodes saved before this change may also be stored in the old form, and I should check how those are treated. Once verifyPasscode no longer uses StringUtils, its import goes away. A test should set a passcode, enter the same string and get true with the unlock flag cleared, then enter a different string and get false.